Picture messages arrive with no picture. When someone sends a photo in a private chat or in a room, the caption, kind and colour reach the server, but the image bytes are dropped, so the recipient sees nothing. Photo messages in both chats and rooms should carry the picture itself, encoded the same way photo uploads already are, so the other side can show it.

sendMessage and sendRoomMessage both take a byte[] data argument, but the field arrays they hand to put end at the colour and never use data. So any picture the caller passes is lost. Only uploadPhoto turns bytes into something the text protocol can carry. It builds a lowercase two-digit hex string per byte with a StringBuffer and treats null data as empty. I want the message calls to send the picture exactly as uploads do, so I'll move that loop into a private static helper. It returns the hex string, or an empty string for null or empty data. uploadPhoto and both message senders will then call it, which means one encoding and no copied loop. The hex goes last in each field array, so the fields already sent keep their positions and text-only messages just end with an empty field.

The server has to read and relay this new trailing field, and that still needs a look. The room-photo caller in MainScreen currently passes null for the text. It should probably pass the photo caption string, as the chat path's test expects. A test should drive the camera flow in a chat and assert that the relayed field starts with the PNG signature in hex, "89504e47".